ProductParamsSaver imports the function, lambda, saver-scope and state types from short, unclear package names (bk, ck, c1, t0). They should come from the proper Kotlin and Compose packages, and the class's supertypes should be generic, so the saver can be read and compiled against the real APIs.

Today ProductParamsSaver extends a raw Lambda and implements a raw Function2. Both come from unclear packages, and so do SaverScope, MutableState and State. The class doc says arity 2 matches Function2, which is called with the saver scope and the state. I am moving the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, androidx.compose.runtime.saveable.SaverScope and androidx.compose.runtime.MutableState and State. A restorer for BadgeInfo, written the same way, uses the Kotlin Lambda and Function1 types, so this keeps the savers consistent.

I type the supertypes as Lambda<Object> and Function2<Object, Object, Object>. These are the loosest parameters, so the existing invoke body should still compile unchanged. Intrinsics still comes from ck, and f_2 and t_2 keep their imports; those are a separate job. Other files that import the old packages probably need the same switch. A test should check that saving returns the same list it produced before.